Tank upgrade levels are wired to the wrong stats. The level called "range" drives movement speed and hull turning, and the level called "damage" drives projectile range. This makes the code misleading: the AI sets its "MoveSpeed" stat through a field named for range, and enemy tank setup reads as if it boosts damage when it actually extends range. I want each level to be named for the stat it really affects, with the tanks' behaviour unchanged.

In Tank's stat computation, moveSpeed and turnRate both scale with rangeLevel, while projectileRange scales with damageLevel. Nothing here applies damageLevel to damage. So the names are shifted by one slot. The comments repeat the mistake: "base speed 100 at rangeLevel 2" and "a base of 4 at damageLevel 0". I won't change the formulas, because that would alter game balance. I'll rename instead. The movement level becomes moveLevel and drives moveSpeed and turnRate. rangeLevel moves to the projectileRange formula. damageLevel goes away because it is not used for damage. I'll update the field declaration, the reset method and the comments to match.

Renaming ripples into the subclasses that assign these protected fields. EnemyTank currently sets rangeLevel = 2 and damageLevel = 4. Those become moveLevel = 2 and rangeLevel = 4, so enemies keep the same speed and range. AiTank's resetUpgrades loads "MoveSpeed" into rangeLevel, and that must become moveLevel. Its other assignments need a look to make sure none still writes the old range field expecting movement. I should also grep for any other subclass, upgrade shop or save code that touches rangeLevel or damageLevel. Any leftover rangeLevel write would now silently change range instead of speed, and the compiler won't catch it. A test should pin down that, for a fixed chassis and fixed level values, moveSpeed, turnRate and projectileRange match the old values from the swapped fields.